When the song screen's seek task fires, it currently asks MusicService to play one index from a fixed position. The intended behaviour is to loop playback between two bounds fixed at task creation. Without this, the song screen's loop does not repeat as users expect.

SongInfoSeekTask stores an activity, an index and a position when it is built. In run() it reads position into a local, calls Objects.requireNonNull on the activity, and then calls MusicService.playFromPosition(activity, index, position). That plays once from a position, but the song screen needs the two values treated as loop bounds. index is the loop start and position is the loop end, both in the song screen's loop steps. So the call should go to MusicService.startActionLoop with the same arguments. I keep the null check first so a missing activity still fails before any playback starts. The class Javadoc also needs rewriting to describe the loop semantics.

Related files are moving to MusicService's startAction* naming, so this call fits that pattern. I still need to confirm that startActionLoop takes (context, start, end) in this order and the same units. A test should check that run() passes index as the start and position as the end, and that a null activity throws before the service is reached.